ParallaxBannerView does not build against the androidx ViewPager library. Its transformer field and the setParallax parameter use the type ViewPager.f, which the library does not publicly provide. Callers should be able to pass a normal ViewPager page transformer to enable the parallax effect.

ParallaxBannerView keeps a parallaxEnabled flag and a pageTransformer field. setParallax stores both and calls updateLayout. The transformer is typed as ViewPager.f, an unclear name that does not match any public nested type of androidx.viewpager.widget.ViewPager. That breaks compilation, and callers cannot pass an ordinary transformer. The type the field needs is ViewPager.PageTransformer. I am only changing the declared type of the field and the parameter. The assignment and the updateLayout call stay the same, and no behaviour changes. Adding a wrapper or a local interface would bring in a second type that callers would need to adapt to, so I am not doing that.

The same kind of fix is going into sibling files. ViewPager.e becomes OnPageChangeListener, and ViewPager.a becomes addOnPageChangeListener or setCurrentItem. The code that passes a transformer to setParallax probably still needs a check so its argument is a real PageTransformer. The code that later applies pageTransformer to the pager also needs a look, because it may still call a short-named method. A test should check that setParallax(true, someTransformer) keeps the transformer and that it reaches the pager during layout.